A feature's read-more link repeats, field for field, what a message's body link already holds: a text and a url under the JSON keys Text and Url. Having two copies of that means they can drift apart. The read-more link should share the body link's definition, so both always parse and behave alike.

Today `Links` is a standalone Gson POJO. It has public `text` and `url` fields, marked `@Expose` and `@SerializedName("Text")`/`"Url"`, a no-arg constructor and two getters. `BodyLink` probably has the same shape, since message tests read body links as `{"Text": ..., "Url": ...}`. I still need to check that `BodyLink` really uses the same serialized names, has `getText()`/`getUrl()`, carries `@Expose` on its fields, and is neither final nor missing a no-arg constructor. If those hold, `Links` can become an empty subclass of `BodyLink` and drop its own imports and members.

I keep `Links` as a type rather than swapping it for `BodyLink` at its use sites. That way feature POJOs and callers that name `Links` keep compiling, and the read-more link keeps a name of its own. Gson reads inherited fields, so parsing is unchanged. A test should parse a feature whose read-more links carry Text and Url and check that both getters return them. It should also check that a body link parsed from the same keys matches.